The auto-refill settings screen works, but its code is hard to read and risky to change. Variables have names like `dd`, `tempD`, `s1`, `$1` and `autoRefill_`. The threshold link's click listener is called `termsClickListener`, which is misleading. The credit-card payment type appears as a bare "3" in two places. Some expressions are needlessly roundabout, such as a boolean ternary and a timestamp that is parsed back from its own string. Please make this screen's code clearer without changing how it behaves for users.

This screen converts dollar amounts to cents in several places, builds the clickable threshold hint, and looks up the last payment method to show the saved card. It does all of this with names that hide what the values are. In the refill-amount path, `dd` holds a dollar value and `tempD` holds its cents string. `dollar2Cent` takes a parameter named `$`, parses it into `$1`, and multiplies two BigDecimals called `b1` and `b2`. The custom-amount click handler splits the displayed text through `s1`, `s2` and `s3`. None of this is wrong, but reading it means tracing each value back to where it was set.

My approach is to rename things and leave the logic alone. `dd` and `tempD` become `dollars` and `cents`, and the same `cents` name is used in `onActivityResult`, where `d*100` is truncated at the decimal point. In `dollar2Cent`, the parameter becomes `dollars`, the parsed double becomes `amount`, and the BigDecimals become `amountDecimal` and `hundred`. The method still returns "0.00" when the product's intValue is zero, and the integer string otherwise. In the `ll_othermoney` branch, the strings become `amountText`, `amount` and `parts`. The "amount" extra is still taken from the text before the first dot after the leading "$". I'll leave the log message text such as "dd : " and "tempD: " as it is, since only the variables change.

Some names are worse than vague. `termsClickListener` and `privacyClickable` suggest a terms or privacy link, but the span covers the "below" part of the threshold hint. The listener opens `AutoRefillV2AddAmountActivity`. I'll rename them `thresholdClickListener` and `thresholdClickable`. `autoRefill_` becomes `autoRefillStatus`, since it is the "1"/"0" form of `autoRefillIsOn` compared against `AppConfig.AUTO_REFILL`. The `"3"` literal appears in both `AnalyticsUtil.changePayment` and the loop over `getPayment_types()`. Rather than add another local constant, I'll reuse `AddFundsActivity.PAY_METHOD_C_CARD`, which means importing `AddFundsActivity`. Before relying on it, I need to confirm that the constant holds exactly "3". Otherwise the card lookup and the analytics call would quietly change.

A few simplifications are safe. `AppConfig.AUTO_REFILL.equals("1") ? true : false` is simply the equals result. In the last-payment request, `time` is currently `Long.parseLong(String.valueOf(System.currentTimeMillis()))`, which is a round trip through a string. I'll assign `System.currentTimeMillis()` directly and pass the long to `formatter.format`. The boxed value is the same type the old code passed, so the date string does not change. `timeStr` is still `time / 1000`. The MD5 result currently named `string` becomes `sign`, and it goes to `WbApiModule.getLastPayMethod` exactly as before.

I am deliberately not merging the duplicated cents truncation into `dollar2Cent`. The two behave differently. One truncates the string form of `d*100`. The other goes through BigDecimal and maps zero to "0.00". For an input like 0 or a value where floating-point error shows up, they can produce different strings. Merging them would be a behaviour change, not a readability fix.

Testing should pin down that behaviour is unchanged. `dollar2Cent` should map "6.55" to "655", "6" to "600", and "0" or unparseable input to "0.00". Amount truncation should give the same cents strings as before for typical values. `autoRefillIsOn` should follow `AUTO_REFILL == "1"`. The confirm button's active state should follow the same comparisons. The card lookup and the analytics event should still match the credit-card payment type. Tapping the "below" span should still open the add-amount screen.